The market module converts dp sizes with `toRoundedInt` helpers imported from several different packages, and the call styles differ between files. The group list dialog's height calculation and the quote item decorations should all convert dp sizes the same way, using the shared dp conversion.

GroupListDialog works out its sheet height from an item height of 55 times (childCount + 1), plus a fixed 150. It converts both numbers with `toRoundedInt(55)` and `toRoundedInt(150)` from `extensions`, which is a function call. The two item decorations call `8.toRoundedInt()` and `16.toRoundedInt()` as an extension instead, and they import it from `utils` and from `util`. So the same conversion comes from three packages. I will switch all of these to the `dp` extension property from `zf` and remove the old imports. That keeps one conversion path and matches the receiver style the decorations already use.

The risk is rounding. The `dp` property may round or truncate differently from `toRoundedInt`, so I need to check what it does. Otherwise a fraction of a pixel could change the offsets or the dialog height. The 40% and 90% screen clamps are untouched and still apply. A test should confirm that the computed height matches the values from before, and that the left and right offsets on the last item stay the same. Other files probably need the same swap.